When a barcode is scanned or a CESAN bill is picked from the list, both screens decide the payment screen with the same rule: "3" goes to cash, "4" to PIX, anything else to card. They pass the same extras. Keeping two copies of this logic invites drift. Both entry points should always open the same pay screen for the same payment type.

Right now LerCodigoDeBarras, once a scanned code comes back, reads tipoPagamento from its intent. It maps "3" to PagarComDinheiro, "4" to PagarComPix and anything else (null included) to CodigoDeBarrasLido. It then builds an Intent with barCode and tipoPagamento and starts it before calling finish. ListFaturasCesan does the same in its item click listener. The differences are where the code and type come from, and that only LerCodigoDeBarras calls finish afterwards. A change to the mapping in one place could easily miss the other. EscolherComoPagar.gotoWindowPagar probably follows the same rule for typed codes, but it can stay as it is for now.

I'll put a top-level function next to ListFaturasCesan in the same package. It takes the Activity, the code and the nullable type, and both screens call it. A plain function suits this better than a shared base activity, because the two classes have nothing else in common. LerCodigoDeBarras still calls finish afterwards, and it loses the Intent and pay-class imports it no longer needs. A test should pin down that "3", "4", some other value and null each resolve to the right activity, with both extras set.